Two bugs in the sound-switch handling of the local media service. The chit track room manager is told the new track twice, so it never learns which track was playing before. The login prompt for unauthenticated users never appears while the app is in the foreground, so users are not asked to sign in as intended.

In the sound-switch callback, `MainChitTrackRoomManager.getInstance().onSoundSwitch` receives `newModel` as both arguments, even though the callback has `oldModel` available. Any logic in the room manager that compares the previous and current track, such as leaving the old room, sees identical models and probably does nothing. Passing `oldModel` first fixes this. `oldModel` may be null on the first switch, so the room manager probably needs to handle a null first argument. That still needs a check.

The login branch requires `BaseApplication.getTopActivity() == null` and also `BaseUtil.isForegroundIsMyApplication(mContext)`. These two conditions contradict each other: if our app is in the foreground there is a top activity, so `UserInfoMannage.gotoLogin` is effectively unreachable. Flipping the check to `!= null` makes `UserInfoMannage.gotoLogin` reachable when a top activity exists, though it is still called with `mContext`. `inRecommendPage` still suppresses the prompt there. Tests should assert that the room manager receives the distinct old and new models, and that login is triggered when a top activity exists, the app is foreground, and the user is not on the recommend page.